SomeMainActivity marks its injected fields (prefs, popup banner repository, session checker, notices repository, review popup) with the project-local `Injected` annotation from app.network instead of the standard `javax.inject.Inject`. The DI setup should recognize and populate these fields reliably, so the activity should use the standard annotation, like the other activities, fragments and view models being brought in line.

Today the activity imports `app.network.Injected` and applies it to five `lateinit var` fields: prefs, popupBannerRepository, sessionChecker, retrofitRepositoryNotices and reviewPopup. Dagger/Hilt discovers field injection points through `javax.inject.Inject`, so a custom annotation probably leaves these fields unset at runtime. The first access to one of them would then throw an uninitialized-property error. The same pattern shows up across the codebase: `@Injected`, `@bMe`, `@blP` and `@InjectConstructor` on constructors and fields. All of them are being replaced with `@Inject`, so this file should follow.

The fix is to import `javax.inject.Inject` and swap the annotation on each of the five fields. I could alias `Injected` to `Inject` with a typealias, but that keeps an unclear indirection alive. Pointing straight at the standard annotation is clearer and matches the other files. I still need to check that nothing else in this file uses `Injected`. Once every use is gone, the `app.network.Injected` declaration should probably be deleted. Whether the activity is an entry point that Hilt processes also needs a look. A test should start the activity and confirm that each of the five fields is initialized without an error.